Looking up coordinates for an address in the address info screen only searches within one fixed city, so places in any other city resolve badly or not at all. Also, if the geocoding client cannot be created, the screen goes on to use it and may crash. The lookup should search within the typed city and skip cleanly when setup fails.

In the geocoding method, the GeocodeSearch constructor sits in a try/catch for AMapException. The catch only prints the stack trace, and execution falls through to setOnGeocodeSearchListener on a geocoderSearch that may be null or stale. The second method near the bottom does the same: it catches AMapException and then attaches the listener and makes the async call anyway. The simplest fix in both places is to return from the catch. Moving everything into the try block would also work, but an early return keeps the current layout and makes the failure path clear.

The other problem is the GeocodeQuery city argument, which is hard-coded to "29". The inline comment says that argument is the city to search in (name, pinyin, citycode or adcode). I will pass cityName.trim() there too, since cityName is the only location the method has. A test should check that a non-default city resolves, and that a forced AMapException leaves the screen running.